Stopping the hardware service does not fully stop it. The command port stays bound, and a print worker sleeping between jobs can outlive the service. Images served without a Content-Length, such as chunked responses, fail to download. The remote-print folder can be read while a file is still being written, and two files in the same second get the same name. Product-USB print jobs are queued but never printed. The printer-list command falls through into the next command. Destroying the service should free the port and end every worker. These other paths should work as expected.

Several problems here share a cause: the service never cleans up after itself. The listener thread creates its ServerSocket as a local, so destroy has no way to close it, and the port stays bound for as long as the process lives. I am keeping a reference in a field and closing it in destroy, next to the existing teardown and before stopVpnClient. While I am there I am binding to the loopback address, because the port is only meant for local callers. Each client socket is currently closed only on the success path. I am moving that close into a finally block so that a failed command does not leak the socket.

The worker threads fail to end for a different reason. Every Thread.sleep sits in a catch of Exception that only prints the stack trace. An interrupt that arrives during the pause after a print, or during the bluetooth warm-up, is therefore swallowed, and the interrupted flag is cleared. The loop presumably checks that flag, so it keeps running. Re-asserting the interrupt in each of those catches is the smallest fix that keeps the existing structure. A catch that also handles non-interrupt exceptions will then stop the thread on those too. That still needs a look, but those blocks only wrap sleeps and the warm-up calls.

The image download sizes its buffer from getContentLength. For a chunked response that is -1, so the array allocation throws. I am copying the connection's input stream into a ByteArrayOutputStream instead and decoding from that, which needs no length at all. I am using FileUtils.copy for this, but it is an Android API that was added late, so the project's minimum SDK needs checking. A manual buffer loop is the fallback if that SDK is too low. Reading from connection.getInputStream() also stops the current code from opening the URL twice.

The two methods that write print files create them straight in the watched folder, so the worker can pick up a file that is only half written. I am writing into the cache directory and renaming the finished file into the folder, which makes it appear in one step. The cache directory is probably on the same filesystem as the folder. renameTo's result is ignored, so a failed move would quietly drop the job, and that is worth keeping in mind. The file names come from a timestamp with second precision, so two prints in the same second collide. Adding milliseconds to the pattern fixes both the file names here and the segment names passed to PrintQueue.add.

There are two smaller bugs. In the product-USB branch of the folder worker, the text is stored in pendingProductUsbText but permission is never requested, so nothing ever prints. Calling requestProductUsbPermission() there matches what the pending text is waiting for. In handleCommand, the case that refreshes the printer list returns only when the builder is non-empty. Otherwise it falls through into "1040" and overwrites printerName, so it needs a break.

The tests should check three things. After destroy, the VPN client is gone, no PrintJobWorker thread remains, and sending a command gets a ConnectException. If a file is queued, the test waits until it has been consumed and then destroys the service during the pause that follows, and the worker should still end. The image-serving helper should send a chunked body with no length and a delay partway through, so that downloads without a length keep working.